The DNS cache tracks a single update time for all hosts. Whenever any host is looked up, every other host's cached addresses are treated as freshly fetched. So a host whose TTL has run out keeps being served stale addresses, as long as other hosts are being resolved. A failed lookup also pushes that shared time forward even though nothing new arrived. TTLs saved to disk are shared between hosts too, so after a restart one host can be judged by another's TTL. Each host should expire on its own TTL, both in memory and after reloading from disk.

Right now `DnsCache` keeps one `mUpdateTime: Long`. The `finally` block of the lookup sets it to the current time after every attempt for any host, even when an exception was thrown. `ttlEnd(host)` compares each entry's TTL against that one value. The effect is that resolving `b.example` restarts the clock for `a.example`. Persistence has the same problem. The update time goes under `SP_KEY_UPDATE_TIME` and the TTL list under `SP_KEY_TTL_TIME`, both shared by all hosts, while addresses are stored under the host name. `loadDnsFromDisk` reads back the shared TTL string and a literal "update_time" key, then overwrites the global timestamp. Loading one host therefore resets the expiry reference for every host.

I'll make the timestamp per host by turning `mUpdateTime` into a map from host to time. `ttlEnd` will read `mUpdateTime[host] ?: 0`, so a host with no recorded time counts as expired, which matches the rule that uncached hosts count as expired. One alternative is to keep a single timestamp and clear the whole cache on each refresh, but that throws away valid entries and still doesn't fix the shared on-disk TTL. On disk, both the update time and the TTL list get per-host keys: the existing constant plus "_$host". `loadDnsFromDisk` reads those same keys, so it no longer depends on the literal "update_time" string.

In the `finally` block I'll only record the time when the resolved result is non-empty. A failed or empty lookup then leaves the host expired, and the next call asks again instead of trusting old data for a full TTL. Data saved under the old shared keys won't be found under the new per-host keys. The stored time then reads as 0, so those hosts simply get resolved again, which is acceptable. The map is a plain `mutableMapOf`. If lookups for different hosts can run at the same time, access to it probably needs a look, as it would for the rest of this cache's state.

The test should pin down the original symptom directly. I'll swap in a client whose interceptor returns a DNS-over-HTTPS answer with a TTL of one second. Then I'll resolve `a.example`, wait past that TTL, and resolve `b.example`. After changing the served address, looking up `a.example` again must return the new address. That proves its expiry was not reset by the other host's lookup.